In the chat details screen, the avatars next to messages are unreliable. When rows scroll and get reused, an avatar that arrives late from an earlier row can land on the wrong message. A row whose image is still loading or has failed shows no default head icon at all. A message with no time string breaks the binding of its whole row, so that row comes out half-filled. Each row should show its own sender's avatar, or the default head icon while loading or on failure, and a missing time should only hide the time header.

Today `convert` in `ChatDetailsAdapter` loads each avatar with `GlideApp...asBitmap()` into an anonymous `SimpleTarget<Bitmap>` sized at `ScreenUtils.dp2px(40)` square. Its `onResourceReady` calls `setImageBitmap` on `mIvCoverLeft` or `mIvCoverRight` by hand. The same pattern appears once for other people's messages and once for my own.

That target is not tied to the image view, so Glide cannot see that a recycled row already has a load in flight for the same view. When the RecyclerView rebinds a holder, the earlier request is not cancelled. Whichever bitmap finishes last wins, and a row can end up with another sender's face. The anonymous target only overrides `onResourceReady`, so the `placeholder(R.mipmap.icon_head)` and `error(R.mipmap.icon_head)` settings are never applied to the view. A rebound row keeps the previous avatar until the new one arrives, and it keeps it for good if the load fails.

I could keep a custom target and add cancellation, clearing and placeholder handling myself. But the simplest fix is to load straight into the `RadianImageView` with `.into(view)`. Glide then keeps the request on the view, cancels the old request on rebind, and shows the placeholder and error drawables. The explicit 40 dp size goes away, and Glide measures the view instead. The view is probably laid out at 40 dp, so the decoded size should stay the same, but I want to check the row layouts to confirm that. `centerCrop`, the disk cache strategy and the `asBitmap` call all stay as they are. Once both custom targets are gone, the `Bitmap`, `SimpleTarget`, `Transition` and rxjava `Nullable` imports are no longer needed. I still need to check whether `ScreenUtils` is used anywhere else in the file before touching its import.

The time header uses `helper.setGone(R.id.mTvTime, !item.getCreate_time_str().isEmpty())`. As the existing comment admits, a null string throws into the catch further down. Everything after that point in the binding is then skipped: name labels, message content and avatars. A null time should only hide the header. Using `TextUtils.isEmpty` covers both null and empty in one check. `setText` with a null value is harmless because the view is gone anyway. I'll rewrite the comment so it no longer describes the throw.

Among the edge cases, a null or empty avatar URL should now show the error image rather than leaving whatever was on the view. Messages with a long-press or click listener are unaffected, since those listeners are set separately further down. Voice rows also animate through an `AnimationDrawable` on other views, and the avatar load does not touch those.

A test should bind a chat whose message has a null `create_time_str` and check two things: the time header is gone, and the rest of the row (text and name) is still filled in. For avatars, it should bind a row, rebind the same holder with a different item, and check that the cover view shows the head placeholder rather than the earlier avatar. It should also check that a failing avatar URL leaves `icon_head` on both the left and right cover views.